Picking a new avatar has two faults. The uploading indicator turns off as soon as cropping ends, even though the upload itself is still running. And if the load is cancelled, for example because the screen goes away, the cancellation is treated as a bad image and the "invalid image" error appears. The indicator should stay on until the upload finishes, and cancellation should just stop the work with no error.

Right now `invoke` wraps the IO-dispatched `BitmapCropTask` in `runCatching` and calls `getOrNull()`. That turns every throwable into null, `CancellationException` included. A cancelled crop therefore falls into the `cropped == null` branch and shows the `profile_avatar_fail_open` / `AVATAR_ERROR_INVALID_IMAGE` error. Swallowing the exception also breaks structured cancellation, because the coroutine carries on instead of unwinding. Separately, `isUploading` is set to false right after cropping, before `AvatarManager.uploadAvatar` runs, so the UI looks idle for the whole network call.

I'll keep `runCatching` but add an `onFailure` that rethrows when the throwable is a `CancellationException`, and keep `getOrNull()` for real crop failures. I'll move the flag reset into both exits: before `showError` on the crop-failure path, and right after `uploadAvatar` returns on the upload path. The comments need rewording to match. On cancellation the flag is not reset in this function, so whoever owns the scope probably needs checking to see whether it clears `isUploading`. Tests should check three things: a crop exception still shows the invalid-image error and clears the flag, cancellation propagates with no error shown, and `isUploading` stays true while the upload is suspended.